Closing the Exchange mail adapter's connection when no store was ever opened fails on a null store, so the close reports failure. And when the store's close really fails in the second close path, the adapter still holds the dead store and session. Closing without a store should just succeed, and a failed close there should still drop both references.

Right now the first close method casts `mailStore` to `Service` and calls `close()` without checking it. When nothing was opened, that call throws. The comment says the method then keeps the references and returns false, while the log line is still written. That is a false failure: there is nothing to close. I'll guard the call with a null check. The fields are then nulled on the normal path as before, and the existing catch (comment: references kept, false returned) stays for real close errors.

The second close method already checks for null. Its catch, though, logs and returns while `mailStore` and `mailSession` keep their old values. A store whose close threw is not worth reusing. I'll clear both fields in the catch before returning, so every exit leaves them null. The same two fixes belong in the other mail adapter variant and in `ExchangeCalendarSSOAdapter` with `calStore` and `calSession`.

Tests should check three things. Closing with a null store takes the success path. In the second method, a store whose close throws ends with both fields null. In the first method, the references are still kept when close throws.